The queue screen no longer builds against the reworked media view model, queue content model and queue adapter. The view model now exposes metadata and playing state as properties instead of getter functions. The radio footer entry and the adapter constructor also have new parameter names. This fragment needs to follow the new API so the queue, the radio footer and now-playing highlighting keep working as before.

Right now this fragment reads now-playing data through mediaViewModel.getMetadata() and mediaViewModel.isPlaying(). It uses these both to seed adapter.setData with a fallback to EMPTY_METADATA and to register the metadata and playing observers with viewLifecycleOwner. The view model now exposes these as properties named metadata and isPlaying, so every call site in this fragment has to switch to property access. The fallback to EMPTY_METADATA stays, so setData still never receives null before metadata arrives. The radio footer QueueContent of type 1 is built with footerText, and that field is now description. The adapter is created with clickListener and currentPlaying, which are now itemClickListener and isPlaying. The values passed (this, true) stay the same.

This is a rename, with no behaviour change. The observer registration order and lifecycle owner remain as they are. The same migration runs through the other queue fragments, HashTagEpisodeFragment, PodcastSearchResultEpisodeFragment and CastFragment, and probably anything else that still calls getMetadata() or isPlaying(), so I still need a project-wide search. I should check that the QueueAdapter constructor really accepts isPlaying in this variant alongside itemClickListener. A quick check should confirm that the radio footer still shows its text and that the current track highlight still updates when playback toggles.